The admin transport detail form no longer builds. The shared input components it uses (text fields, the property and vehicle pickers, date and time pickers, the passenger list) now expose their values as Kotlin properties. The booking model, the book-or-update action and the number-formatting helper have also changed shape, and the form still uses the old forms. Bring the form back in line so the admin app compiles and the transport screen keeps working: booking, updating, cancelling, and recording odometers and passengers. The booking request must still carry the trip's start date and start time in the right fields.

Today the form reads and writes every component through explicit accessor calls. It uses getValue and setValue on the text, date and time fields, getPropertyValue and setPropertyValue on the property picker, getVehicleValue on the vehicle picker, and getSelectedPassengers and setSelectedPassengers on the passenger list. It configures the pickers with setType and setDateSelected. The components have moved to Kotlin properties, as PassengerSelector's own use of the pickers already suggests with its list, hint and type. That is probably why these calls no longer resolve. I'll switch each one to the property form: value, propertyValue, vehicleValue, selectedPassengers, type and dateSelected. Nullability stays as the form already treats it. The odometer value is still tested with isNullOrBlank and converted with a safe call, and the date and time values are still compared against null.

The odometer listeners are a quieter break. OnValueChangeListener now passes a non-null String, so an override that takes String? no longer matches the interface, and I'll change both overrides to String. Neither body relies on a null argument. The start listener checks for a positive reading, fills in the driver and recomputes kilometers. The end listener only calls setKilometers. So this changes no behaviour.

The booking call needs the most care. The form currently builds BookTransferModel with the formatted start date in dateStart and the formatted start time in dateTimeStart. The model now names these dateTimeStart, for the date reversed in DATE_DATE_REVERSED format, and timeStart, for the DATE_TIME string. I'll move each value into its new slot rather than just renaming the argument. If I only renamed dateStart, the time would end up where the date is expected. The fallbacks stay as they are: when a picker is empty, each value still comes from transportObject?.dateTimeStart. The dispatched BookOrUpdateTrip action now takes type and item in place of formType and trip, so the named arguments follow that. The format helper has become an extension on the number, so format(it, 2) becomes it.format(2) in setValues. That keeps the rule that a zero start reading shows as an empty field while a zero end reading still shows.

I'll leave the rest of the logic alone on purpose. setKilometers still returns early from inside apply when either reading is blank, so nothing is written unless both are filled. An end below the start still gives a negative distance. setValues still calls setKilometers last, so the computed distance replaces the stored kilometers whenever both readings exist. The total-time formatting is unchanged apart from how the field is assigned. The validation per formType checks the same fields; it just reads them as properties. Some methods keep their call form, such as setError and setHint on the pickers. Whether those remain functions or also became properties still needs a check against each component, because only the value, type and selected-date accessors clearly moved.

Other callers of these components probably need the same treatment. PassengerSelector is already being converted. I'd search the project for the remaining old accessor names rather than assume this form is the last one.

A test should drive the admin flow through this form. It should book a transport with description, property, date and time filled, and check that the request carries the date in dateTimeStart and the time in timeStart. It should check that a missing required field shows the toast and errors and sends nothing. It should check that entering start and end readings fills kilometers with their difference. It should also cover the edge that a stored start reading of zero loads as an empty field while an end reading of zero still shows.